The event source and event type names in the web events package are inconsistent. Most sources follow the "XEventSource" pattern and most types follow "XEventType", but several break it. The controls source is called FullscreenHost, the playlist source ItemEventSource, and the setup source SessionTracker. The fullscreen, setup, viewable, volume, quality and metadata types end in "Action", "Event" or nothing consistent. A name like FullscreenHost even points to the wrong concern. Every source and type should be named after the event family it carries, so readers can match sources to types without guessing. Behaviour must not change.

This view model takes a FullscreenHost as its first constructor argument and passes it to BaseViewModel as the controls source. It keeps an ItemEventSource for playlist events and a FullscreenEventSource for fullscreen events. In bind it registers for PlaylistEventType.PLAYLIST_ITEM and FullscreenAction.FULLSCREEN, and unbind removes the same pair. The type FullscreenHost sits beside a real FullscreenEventSource, which makes it look like a second fullscreen channel. It actually stands for the controls events. ItemEventSource likewise hides that it pairs with PlaylistEventType.

The fix I want is a pure rename across the package. FullscreenHost becomes ControlsEventSource, matching the existing ControlsEventType. ItemEventSource becomes PlaylistEventSource and SessionTracker becomes SetupEventSource. FullscreenAction becomes FullscreenEventType. SetupEvent, ViewableAction, VolumeAction, QualityAction and MetaEvent move to the "EventType" suffix. I considered leaving the old names as deprecated aliases, but I'm dropping that. Subclassing or wrapping these sources would blur identity in addListener and removeListener. Every user is internal, so a clean rename is simpler.

In this file the edits are the three imports, the playlistEvents field type, the constructor signature, and the listener calls in bind and unbind. I'm keeping the parameter name fullscreenHost; it is only a local name, and renaming it belongs in a later tidy-up. The same kind of edit is needed in PlayerBridge, MediaInfoViewModel and PlayerViewModel. Every other place that constructs these view models or imports the old names still needs a look. The enum constants themselves keep their names (FULLSCREEN, READY, SETUP_ERROR, PLAYLIST_ITEM), so listener callbacks that switch on them should only need import updates. I'll check that any code matching on class names or strings, such as reflection or logging, doesn't rely on the old simple names.

Behaviour has to stay identical, and unbind must still mirror bind. There is a comment there about undoing the eight registrations one for one, and I'll leave that logic alone. A compile of the whole module is the main check. Beyond that, a test should bind this view model and fire PLAYLIST_ITEM and FULLSCREEN through the renamed sources. It should confirm both are delivered, then confirm that nothing arrives after unbind.